The workstation product list adapter sizes each card's right margin through a second density helper, while other code already uses `DensityUtils2`. Two overlapping helpers with different method names invite mismatch. The adapter should use `DensityUtils2` alone, keeping the same 15 dp spacing.

Right now `WorkstListAdapter` imports both `DensityUtils` and `DensityUtils2`. It builds a `LinearLayout.LayoutParams` for each card and sets `rightMargin` to `DensityUtils.dpToPx(context, 15.0F)`, replacing the root's params because the item was inflated without a parent. `DensityUtils2` is already imported here, and related adapters, the tab indicator helper and the extension activity's popup width are moving to `DensityUtils2.dp2px`. So the cleanest move is to call `DensityUtils2.dp2px` directly rather than keep a second class with a differently named method.

Once the import is retargeted, the file imports `DensityUtils2` twice. Java accepts a duplicate single-type import, so this compiles, but it is worth tidying later. I still need to check that `DensityUtils2.dp2px` rounds the same way `dpToPx` did. Otherwise margins could shift by a pixel. A test should pin that a 15 dp margin gives the same pixel value at several densities.